The layout node setup in the content sections (bullets and the two social proof blocks) writes its measure policy, resolved composition locals, composite key hash and modifier through a UiHelpers.set wrapper. Other screens do the same job through differently named helpers, so a reader has to check each wrapper to learn what a plain property write does. I want every node property write in these sections to go straight to the composer, matching the other screens. Rendering must not change: same values, same order, and the key-hash commit still between the locals and the modifier.

Each of the three content-section blocks follows one pattern. It chooses between creating a node and calling useNode, then makes four UiHelpers.set calls with the composer, a value and a setter from NodeUpdaters.Companion: SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash before UiHelpers.commitKeyHash, and SetModifier after it. Only then does it read the title and, for social proof, the bullets. The other screens have the same pattern behind LayoutSupport.set, ComposeNodeOps.set, ComposeNodeOps.c0 and ByteStreams.set. So a single operation, applying a value to the current node through a setter, goes by several names, and c0 says nothing about what it does.

The fix is to call apply on the composer directly with the value and the setter, keeping the NodeUpdaters setters and the order. I could instead keep one shared wrapper and rename it everywhere. That still leaves an indirection whose body each reader has to open, and the composer already takes exactly this pair of arguments. I am leaving UiHelpers.commitKeyHash alone. It is a separate step and not a property write, and the other screens keep their own equivalent (reconcile, updateNode, completeUpdate, updateKeyHash) as it is.

The risk is behaviour. I still need to look at UiHelpers.set to see whether it does more than forward, for example compare the value with a remembered one and skip the apply when nothing changed, or use a slot in the process. If it does, calling apply directly changes how often the setters run on recomposition and may change the group's slot layout. I want to know that before I rely on this being a pure rename. Order matters too: the measure policy, locals and key hash must be applied before commitKeyHash and the modifier after it, in all three blocks. The socialProof blocks open replace groups with keys one apart for the null and non-null title branches, and I leave those keys alone.

This has to happen at every call site of UiHelpers.set, not only these three. Once the last one is gone, I check whether set can be deleted or is still used elsewhere. The other screens get the same rewrite with their own setter names (measurePolicySetter, SET_COMPOSITION_LOCALS and the getter forms), and their surrounding steps stay where they are.

A test should render a bullet item and both social proof variants, one with a null title and one with a title, and check that layout and text come out as before. It should then recompose with unchanged inputs and with a changed modifier or locals. That shows the node picks up the new values and that the title and bullets still come out right when nothing changed. If a node-level check is practical, it should confirm that the setters are applied in the same order relative to the key-hash commit.